The order history details screen calls its action bar through cryptic one-letter methods (F, z, r). That makes the toolbar setup hard to read and hard to check. The title, home button and up navigation should go through the standard named ActionBar calls, and the behaviour should stay as it is.

In OrderHistoryDetailsActivity the toolbar setup in onCreate calls actionBar.z(true), actionBar.r(true) and actionBar.F(...) with the order_history_details string. After a successful load it calls F again with the order_id string. Judging by the arguments, z and r are probably the home-button and display-home-as-up toggles, and F is probably the title setter. The names are unclear, though, and nobody can tell from the call sites what the screen does. I'll replace them with setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(...). Both null checks and the ViewUtils.setActionBarTypeface calls stay as they are.

OrderHistoryActivity has the same three calls and gets the same treatment so the two screens match. I'm not wrapping this in a shared helper in OrderHistoryParent; the calls are short and the titles differ. Other screens may still use the short names and still need a look. A test should check the up button, the generic title before loading, and the order-id title after a successful load.